When a UI components JSON payload lacks the user info form, no offer, or web loading screen section, parsing crashes with a bare NullPointerException that names no field. A missing section should fail with an error that names the absent key, so bad config is easy to diagnose.

Right now UiComponents.fromJson builds a JSONObject and, for each of FIELD_USER_INFO_FORM, FIELD_NO_OFFER and FIELD_WEB_LOADING_SCREEN, calls optJSONObject and then toString on the result. optJSONObject returns null when the key is absent or not an object, so the chained toString throws a NullPointerException with no hint of which section was wrong. The three sections appear required, since each is passed straight into the constructor.

I could add null checks and skip or default missing parts, but that would change the contract and let half-built objects through. Switching to getJSONObject keeps the required semantics and makes a missing or non-object field throw a JSONException that names the key. A null json input still returns null. Callers that catch only NullPointerException probably need a look. A test should feed JSON missing each section in turn and expect a JSONException, and feed a complete payload and expect all three parts set.